The shared base class for the store screens no longer fits the APIs it relies on. The URL launcher has moved to a new package, and the event tracker, logger, reward-ad and interstitial helpers, download manager, package-state and purchase checks, module resolver, version check and gallery entry points have all been renamed. The reward-completion callback the class overrides has changed too. The class should use the current APIs while every store flow keeps working as before: reward unlocks, Play Store redirects, downloads with the progress dialog, interstitials and opening the gallery for stickers and templates.

Today the base store activity still calls the older names. `UrlLauncher` comes from the util package, the entrance event goes through `EventTracker.logEvent`, and debug lines go through `Logger.log`. The reward ad is freed with `release()` in `onDestroy`. The reward callback the class overrides is `onRewardGranted`. `handleBeanClick` relies on `PackageStateHelper.isInstalled`, `PurchaseChecker.needRewardAd`, `StoreDownloadManager.download(bean, beanType)` and `AdManager.preload()`. The dialog download path uses `downloadWithDialog` with a `DownloadListener` whose callbacks are `onReady` and `onResult`. Sibling code such as `StoreMoreActivity` and `TemplateDetailActivity` is moving to the new names at the same time, so leaving this class behind breaks the build and splits the store flow across two vocabularies.

This is a rename pass, so I am not changing any logic. Every condition keeps its shape. The Play Store branch still replaces `PACKAGE_NAME_REPLACEMENT` with the package name and opens the result through the launcher, now via `AppContextHolder.getAppContext()`. The non-Play branch still starts a download only when the bean is neither unlocked nor gated behind a reward ad. It then records usage, shows the download dialog and warms up an interstitial. The entrance log still sends -1 when the extra is missing. The reward-complete override still runs `handleBeanClick` with the resolved module type and then re-runs `initRewardAd`.

One name shift needs care. In `StoreDownloadManager`, `download` used to be the two-argument call with no dialog. The dialog-driven call now takes the name `download`, with the activity, the bean and a `DownloadCallback`, and the plain call becomes `unlock(bean, beanType)`. If I map the names by eye, the two paths could swap. So I am matching them by arguments: the two-argument call in `handleBeanClick` becomes `unlock`, and the three-argument call with the listener becomes `download`. The callback methods map as `onReady` to `onDownloadSuccess` and `onResult` to `onDialogDismiss`. The gallery still opens only in the success callback, and the dismiss override still just calls super.

The gallery calls change signature as well as name. The sticker path becomes `startForSticker` with the same arguments. The template path becomes `startForTemplate`, which takes two more parameters. I plan to pass -1 and null, which I expect are the "nothing preselected" defaults. That needs checking against `GalleryActivity` before I rely on it. The type 3 and type 5 checks stay exactly as they are, and so does the guard, now `isVersionSupported`. Any other type still opens nothing.

`onDestroy` now calls `destroy()` on the reward ad and then still calls `releaseRewardAd()`. I should make sure the two don't conflict, for example by releasing the same object twice. That probably behaves as it did before, but it deserves a look. Beyond this class, any other subclass or caller that overrides `onRewardGranted`, or uses `runAfterAd` through the base class, needs the same update. The body of `runAfterAd` now delegates to `showInterstitial(center, task)`.

For tests, the first bar is that the project compiles with no reference to the old names left. Behaviour tests should check the following. A non-Play bean that is locked and needs no reward calls `unlock`, records usage, shows the dialog and prepares an interstitial. A bean that needs a reward skips the unlock. A Play Store bean opens the URL with its package name substituted. The dialog download opens the gallery only on success. Type 3 and type 5 beans reach the sticker and template entry points, and other types reach nothing. The reward-complete callback triggers `handleBeanClick` followed by `initRewardAd`.